The BLE connection events use two different listener-callback base types. StateChangeEvent2, ConnectedEvent and DisconnectedEvent extend one type with a dispatch method, while StateChangeEvent extends another with a deliver method. Unify them under one base type with one method name so listener notification reads the same everywhere.

Today StateChangeEvent2 extends Notifier<ConnectionManagerListener> and overrides dispatch(listener), which calls listener.onChange(state). Its siblings ConnectedEvent and DisconnectedEvent follow the same pattern. StateChangeEvent, however, extends ObserverEvent<ConnectionListener> and overrides deliver(callback). Two abstractions do the same job, and on top of that the listener collection in BleManager exposes post(...), so "dispatch" means the per-listener action in one place and something else nearby. I'm moving every event onto ListenerAction<T> with a single apply(listener) method. That frees the word dispatch for the collection side, and BleManager's calls become listeners.dispatch(new StateChangeEvent2(this, state)) and the like.

The body stays the same: apply still forwards the stored state to onChange. Renaming the base only for this class is not an option. It has to move together with its siblings and with whatever listener list calls into it, or the listener call in BleManager stops compiling. Other subclasses of Notifier or ObserverEvent elsewhere in the project still need a look. A test should register a ConnectionManagerListener, trigger a state change, and check that onChange gets the new state exactly once.